The base activity's component-manager and view-model-factory code, like its siblings in the app and activity injection classes, is full of redundant casts: `this` cast to `Activity`, an entry point cast through an intermediate interface before its real type, and raw `Set`/`ComponentFactory` casts on fields that already have those types. Imports exist only to support these casts. The code is harder to read and hides real type relationships. We want the same behaviour with the unnecessary casts and dead imports gone.

Right now `BaseActivity` builds its `ActivityComponentManager` by casting `this` to `Activity`, even though it already extends `ComponentActivity`. The factory method casts the result of `Checks.getEntryPoint` to `FactoryEntryPoint` and then to `ActivityComponentImpl`. It passes `holder.keys` and `holder.delegate` to `KeyedViewModelFactory` through a raw `Set` cast and a `ComponentFactory` cast. These casts exist only to satisfy types the compiler can probably already infer, so the `Activity`, `Set` and `ComponentFactory` imports add noise and nothing else.

My plan is to remove only the casts that carry no information. The cast to `ActivityComponentImpl` stays, because the code needs the concrete type. Only the intermediate `FactoryEntryPoint` hop goes. For the `ActivityComponentManager` constructor and the `KeyedViewModelFactory` arguments, I still need to check that the declared parameter types accept `this`, `holder.keys` and `holder.delegate` without a cast. If `holder.keys` is a `KeySet` and the constructor wants a `Set`, `KeySet` must implement it. Otherwise the raw cast was doing real work and has to stay.

The sibling files get the same treatment. `BaseApplication` keeps only the `HbcuGoApp` and `AppComponentImpl` casts. `MainActivityInjector` drops its unused `component` and `mainActivity` locals and the `getClass()` null check, and simply calls `getComponentManager()`. That last edit does change behaviour: a null component no longer throws `NullPointerException` there. I should confirm whether anything relied on that. A test should pin down that `getDefaultViewModelProviderFactory` still routes the two listed view-model classes through the injected factory and all others through the saved-state factory, and that the component manager is created once.